The host resolver used for the D-Plus registration lookup and the helper that applies mode, power, bandwidth and contact type to a parsed entry have names that misdescribe what they do. They need clearer, accurate names, with behaviour left exactly as it is.

In ResultDispatcher3, the registration lookup builds a ResolverCallable with AuthHostResolver.INSTANCE and kind 0, then runs it on a daemon thread against a 6000 ms deadline. The callable, not the resolver, decides which host name to look up from its kind, and the resolver only answers with an InetAddress[]. The name "AuthHostResolver" ties a generic name-to-address lookup to one host, so I am renaming it InetAddressLookup. Further down, the entry is built through parsed.withEditedFlags(radioMode, power, bandwidth, ...). Those values come from parsing, not from editing flags, so withParsedFields fits better, and I am updating the nearby comment to match. I prefer a rename over a longer comment because the comment already has to explain why these values bypass the constructor.

Nothing here should change behaviour. The timeout, the daemon thread, kind 0 and the argument order all stay the same. The class and method definitions, and any other callers, still need a project-wide check so that nothing refers to the old names. A test should confirm that the lookup still returns addresses for kind 0 within the deadline. It should also confirm that entries built this way carry the same mode, power, bandwidth and contact type as before.